When the screen is recreated, for example after a rotation, dialogs that were open come back in a broken state. The hotspot status dialog reappears without its message, because the system rebuilds it through its empty constructor and the text it was given is lost. The server profile edit dialog and the ticket preview dialog depend on a listener from whoever opened them, so after recreation they are left hanging with nothing to report back to. The wanted outcome is that, after recreation, the status dialog shows the same text as before, and the dialogs that lost their caller close instead.

Right now StatusConfigHotspotFragment keeps its status string, background id and wifi flag in plain fields that only the three-argument constructor sets. The Javadoc already says the no-argument constructor leaves all three unset. When the activity is recreated, the FragmentManager rebuilds the dialog through that empty constructor, so those fields are null or zero and the status text view comes up empty. The fix for this one is to put the three values into the arguments Bundle inside the constructor and read them back in onCreate. The system keeps arguments across recreation, so the empty-constructor path gets the same values. I am not keeping the fields set in the constructor as well. onCreate runs in both paths, so reading from arguments there covers them both.

The server profile dialog and the ticket preview are different. They carry lambdas and objects such as the entity, the plan, the PrinterDTO and the activity, and none of these can go into a Bundle in any sensible way. Keeping them alive serves no purpose anyway, because the caller that would get the result no longer exists. The right behaviour is for them to dismiss themselves when they come back without their listener. Those fragments still need a look to confirm that they do this when the listener is null after recreation, and that they do not crash.

The test pins down both outcomes in one scenario. It opens all three dialogs with their real tags on a set-up MainActivity and idles the main looper. Then it recreates the activity through the ActivityController and idles again. It asserts that the R.id.status text in the fragment_setup_success dialog still reads "Wi-Fi ready", and that no fragment remains under fragment_dialog_server_profile or fragment_ticket_preview. The looper idle after recreation matters, since fragment restore and any dismissal are posted.